The codebase uses a local single-value holder class, ValueHolder4, for mutable captured references in many places. It duplicates the standard Kotlin object reference holder and has an unclear name. All users, including the lazy layout beyond-bounds code, should use the standard holder so the code is consistent and easier to read.

In LazyBeyondBoundsNode, the beyond-bounds search starts a window at a single index. That index is itemsInfo.top() when going forward and itemsInfo.left() when going backward. The code adds an initial IntervalSet.Interval to visibleWindow.intervals and keeps it in a mutable holder through the holder's element field. The holder is ValueHolder4, a bespoke type whose only job is to carry that one field. This is exactly what kotlin.jvm.internal.Ref.ObjectRef already provides.

I am replacing the type in one sweep across all users, so every signature stays in agreement. That covers the flow catch collector, FindDropTargetVisitor, the mouse-wheel continuation and the others. A partial migration would break calls wherever a holder passes from one class into another's constructor. Here I only need the import and the declaration. Reads and writes of element keep the same field name, so nothing else in the method changes.

I still need to check for any remaining ValueHolder4 references before deleting it. A test should confirm that beyond-bounds layout still grows the interval in both directions.